The colour picker in the icon layout screen opens with the wrong starting colour for settings that have never been saved. The label shadow picker shows a translucent white (33FFFFFF) instead of its own default, opaque white. Each picker should start from its own setting's default.

When the picker opens, IconLayoutActivity reads the saved value through c0_2.getInt. That call always uses R.color.hotseat_bg as the fallback, whatever colorKey is. So any key with nothing stored yet shows the hotseat background colour. For the label shadow key that means 33FFFFFF, not the shadow's real default. The method that builds the picker already has the right default at hand in `color`. Passing that through c0_2.getIntCustomDefault makes the fallback follow the key.

Once nothing else calls c0_2.getInt, I can delete it, and its ContextCompat import goes with it. Other callers still need a check before that. A stored value must still win over the default, so only the unset case changes. Inside the change listener, `color` is the new Object value, which hides the outer name. The lookup sits outside that scope, so it reads the outer default. The IconLayoutActivityTest check on the hex field should expect FFFFFFFF for the label shadow picker.